The street and landscape code still uses Java-style getter and setter calls on objects that Kotlin exposes as properties. Examples are setCafe(cafe), dragonBonesContext.getConfig().scale and getRenderer(). These calls are noisy and inconsistent with the rest of the Kotlin codebase, and they may trigger IDE and lint warnings. This street class, and its neighbours, should read and write these values with Kotlin property syntax. Runtime behaviour must stay exactly as it is.

In this street class, setup assigns the café through setCafe(cafe) and reads the armature config with dragonBonesContext.getConfig().scale three times. Each of those reads sets a StreetLocation depth to scale times 225f. The class also passes getRenderer() into the StreetAssetLoadTask it builds in createArmatureLoadTask. These are accessor calls on members that Kotlin already presents as properties. The code works but reads like translated Java, and it differs from the property style used elsewhere in the file. I'll rewrite the calls as this.cafe = cafe, dragonBonesContext.config.scale and renderer. Because synthetic property access compiles to the same getter and setter calls, the behaviour cannot change. That includes any side effects inside setCafe.

I'm keeping the scope to accessor-to-property rewrites. I won't restructure anything, and I won't hoist the repeated config.scale read into a local. That would be a separate change, and the comment notes the depth follows the loaded assets, so I'd rather not alter when the value is read. The same rewrite applies across related files: StreetCreatureContext, BuildingLights, MigratoryBirdsController, FlagEffect and VillageArena. In each, only calls with a matching property form get converted. Calls such as getFrameCallbacks() or getSeasonId() stay as they are where no property exists. Some names, like this.cafe, could be shadowed by a local of the same name. The compiler will catch wrong targets, so a successful build plus the existing street and landscape tests is the check.